The trip cancellation screen no longer builds against the updated trip model. The trip now exposes its total as an amount with a currency code, and local start and end dates. Charged, refund and net amounts and the cost breakdown should keep working against the current trip data.

Right now the view model reads trip.totalCost and formats it from totalAmount converted to a double. It passes trip.bookings, trip.startDate and trip.endDate into CostModel. The trip DTO has changed shape. It now carries totalCostAmount, whose amount is probably already a Double, plus localStartDate and localEndDate. I switch the price formatting to it.amount with it.currencyCode, and the single formatted string still fills the charged, refund and net payment LiveData. CostModel now takes the cost, the local dates, the application and isCar, with no bookings list. So CostModel's constructor has to change in step, and I need to check how it derives per-booking rows without the list.

The null path stays the same. With no trip or no total, the three amounts and the cost model stay unset, and the item list is still built. A test should pin down that one total amount and currency produce identical charged, refund and net strings. It should also check that a missing total leaves them unset while the items still appear.